Changing the preload size while preloading is running has no effect, because the old loop keeps counting down its own copy of the size. Also, once a preload binder exists, every later service gets that same binder, still bound to the first service. That is wrong after the service is recreated. The size change should restart preloading, and each service should get a binder bound to itself.

Today startPreloading takes a copy of preloadSize and launches a coroutine in lifecycleScope that counts down that copy. It stores the job in preloadJob but never cancels an earlier one. So a later setPreloadSize2 that calls startPreloading again probably leaves two loops running, and the first keeps going with the stale size. The simplest fix is to cancel any existing preloadJob before launching the new one. The comment should then say the running loop is replaced. I keep the local copy of the size so each loop still owns its count.

The companion's getInstance returns any cached binder without checking it, so a recreated service gets a binder whose service field points at the old, likely destroyed, instance. I'll compare service by identity on the fast path and again inside the synchronized block. On a mismatch I build a new binder and store it in instance.

Tests should check three things. Calling getInstance twice with the same service returns the same binder. A different service gets a new binder bound to that service. Calling startPreloading again cancels the prior job.